The dzikir detail screen overrides and calls Fragment methods under short, unclear names (T, m, l) that don't match the AndroidX Fragment API. So the view-teardown hook is probably never hooked up, and passing and reading the arguments bundle doesn't compile against the real library. The same problem shows up across the other fragments and the pager adapter. The detail fragment should use the real lifecycle and arguments API, so that each dzikir's Arabic, Latin, count, riwayat, meaning and faedah text reliably reaches the screen and views are released when it is torn down.

Right now the detail fragment overrides a method called T() and calls super.T() before clearViews(). The factory newInstance fills a Bundle and hands it over with fragment.m(args). onCreateView reads each text field back with l()?.getString(...). None of these names is a member of androidx Fragment. The intent is clear from the surrounding comments and from the other fragments in the app: T is the view-destruction hook, m sets the argument bundle and l reads it. I want the real names, so that the override actually binds to onDestroyView and the arguments go through the arguments property.

I could add small helper functions named T, m and l that forward to the framework. That would leave the unclear names in place and keep a layer nobody can read. I'd rather write onDestroyView() and assign or read arguments directly. That also matches how BaseBottomSheetFragment and BottomMenuFragment are being brought in line, including their own onDestroyView overrides. The key constants are currently reached through a nested DzikirLoader.DzikirKeys. I'll reference them as DzikirLoader.pageKey, DzikirLoader.arabKey and so on, which means DzikirLoader probably needs its constants exposed at that level. That still needs a look when I touch it. The writer and the reader must use the identical constant for each field, or that field silently shows blank, as the doc comment on newInstance warns. I'll keep that comment but make it refer to arguments rather than m().

For edge cases, the safe call on arguments stays. A fragment recreated without a bundle, or a missing key, yields null, and the TextView shows empty text instead of crashing. The page number is stored with putInt, while onCreateView reads only the six string fields. Nothing about that changes here. The pager adapter is being moved to FragmentStatePagerAdapter with getItem, getCount and getPageTitle, and it still builds pages through newInstance. So this factory's signature must stay the same. clearViews() stays a call made from onDestroyView after the super call.

A test should create the fragment through newInstance from a Dzikir with distinct values. It should check that arguments holds each value under the matching DzikirLoader key, including the page int. Then it should launch the fragment and check that each TextView shows the expected string. A second case should launch with null arguments and expect empty text and no crash. Finally, moving the fragment to a destroyed state should run clearViews through onDestroyView without throwing.